UI helper calls are split across several classes with overlapping jobs. SearchActivity and MusicOneFragment call morph, setCorners and showLoading on SwitchAnimationHelper in the util package. DownActivity and BrowserActivity call the same kinds of helpers on ViewUtils in the utils package. This makes it unclear which class to use and lets the copies drift apart. Screens should go through one shared helper class, and the switch-card morph animation in the search screen should look and behave as it does today.

Right now SearchActivity imports util.SwitchAnimationHelper and calls its morph method in three places. Two of them, onSwitchItemClick and onSwitchLayoutClick, hide switchLayout and morph from switchCard back to switchButton. The third, in the instance method below the static bindSwitchButtonClick, shows switchLayout and morphs the other way after hiding the soft keyboard. Other screens use the same kind of helper under different names. DownActivity and BrowserActivity use utils.ViewUtils for morph and setCorners. MusicOneFragment and LanzouFolderActivity use SwitchAnimationHelper for setCorners, showLoading, loadingDialog and substringBetween. The aim is to collapse these into utils.Utils so every screen shares one entry point.

For this file the work is a plain rename: swap the import and point the three morph calls at Utils.morph. The arguments stay the same, including the root view and the from/to views in each direction. I need to confirm that Utils.morph has the same signature and animates the same way the old helper's did, since the visibility changes happen just before each morph call. The other callers move over at the same time. Once nothing references SwitchAnimationHelper or ViewUtils, those classes can probably go, but I'll search the whole project first. To check the result I'll open and close the switch panel on the search screen and confirm that the button text and hint still update on selection.